Deleting an account calls an API method named `removeSchedule`, even though it sends a DELETE to the user's endpoint, `users/{uuid}/`. The name misleads anyone reading or calling it into thinking it deletes a schedule. The method should be named for what it actually does: deleting a user.

Right now the client method `removeSchedule(uuid, callback)` fetches the default `Api` and returns null if there is none. Otherwise it calls `api.removeSchedule(uuid)`, which is declared as `@DELETE("users/{uuid}/")`. It runs that on the io scheduler and delivers the result on the main thread. The account settings activity even carries a comment explaining that deletion "goes through removeSchedule with the user's uuid". That comment is a clue the name is wrong. The cause is only naming, since the endpoint and arguments already target a user.

I rename both the Retrofit interface method and the client wrapper to `deleteUser`, keeping the signatures, the null-api behaviour and the threading as they are. I update the caller in `BaseAccountSettingsActivity` and trim its comment so it no longer mentions the old name. I also need to search for other callers of `removeSchedule` in the project, probably including tests and mocks. A test should check that `deleteUser` issues DELETE `users/{uuid}/` and returns null when no default api is set.